The activity code compares against bare numbers where Android defines named values. It checks SDK_INT against 11 and 18, passes 1 to setShowAsAction, and tests permission grant results against 0. Comments sit next to some of these numbers to explain what they mean. The same literals appear in the other activity class, and a ringer-mode check elsewhere compares against 2. Readers have to know or look up these meanings, and the comments can drift away from the code. The wanted outcome is the same runtime behaviour, with each value readable where it is used.

Right now `main` checks `android.os.Build.VERSION.SDK_INT >= 11` twice. One check guards the reflective `invalidateOptionsMenu` call in resume. The other guards `setShowAsAction` when a menu item has `addToBar`. A third check, `>= 18`, sends Back through the posted `HandleKeyDelayed` runnable. The code passes `1` as the show-as-action mode, and a separate comment explains that `1` means SHOW_AS_ACTION_IF_ROOM. `onRequestPermissionsResult` compares each grant result to `0`, and a comment says that is PERMISSION_GRANTED. Nothing is broken; the numbers just don't say what they mean.

I'll swap each literal for the framework constant it stands for. That means `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines them. Their use should not raise the minimum SDK the code runs on, as long as the compile SDK defines them, which probably still needs a check in the build setup. I'll keep the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Turning those into direct calls would be a larger change than a readability cleanup.

Once the constant names are in the code, the comments that only translated a number become redundant. I'll drop the line about 1 being SHOW_AS_ACTION_IF_ROOM. I'll trim the permission comment so it keeps only the part about one event per permission and none for empty arrays. The comment about Back on API 18 and above still explains behaviour, so it stays. I'll use fully qualified names so no new imports are needed.

The same edits go into `prog_czasowy`, with the matching comment cleanup there. The ringer-mode check `GetRingerMode()==2` elsewhere becomes `AudioManager.RINGER_MODE_NORMAL`. A test should confirm that behaviour is unchanged at the boundaries. On API 11 the menu is invalidated and bar items get IF_ROOM. On API 18 Back is posted and reported as consumed immediately. A grant result of PERMISSION_GRANTED raises `activity_permissionresult` with true, and any other value raises it with false.